The class comment on AppScreen no longer describes everything its screens do. It says the timeline's add task opens the editor when HomeViewModel allows one, but not that past the unpaid limit the paywall opens instead. It lists only Edit for the inbox's tasks, and only the update scope for the editor. The comment should cover the inbox's and the editor's actions and the paywall route, so readers can trust it as a map of the screens.

The Javadoc on AppScreen serves as a catalogue of what each screen offers and which NavigationActionHandler or SettingsNavigationAction index leads where. Right now it has gaps. For add task it names only the editor path (NavigationActionHandler 3). For the inbox's tasks it names only Edit. For the editor it ends at the UpdateScope choice for repeating tasks. The screens already do more than this, so a reader relying on the comment would miss the paywall branch, the inbox's Move down, Open with its sheet (done toggle, subtask checks) and Make active on completed tasks, and the editor's times, day, repeat, typed alerts, suggestions and the user's own colours.

This is a comment-only edit, so there is no behaviour to test. I keep the existing sentence structure and add clauses inline rather than restructuring the paragraph, because the comment reads as one dense run-on list and a rewrite would be harder to review. Before writing it, I still need to confirm that the paywall branch really goes through NavigationActionHandler index 4. I also need to check that Make active only appears for completed tasks, so the comment matches the code exactly. Nothing else has to change with it.